ImageSaveTask and several other classes still refer to the fragment base class by the unclear name D_2 from androidx.fragment.app, instead of the standard Fragment type. The codebase should use the real AndroidX Fragment class throughout, so it compiles against the normal library and reads clearly.

Right now ImageSaveTask imports androidx.fragment.app.D_2. One of its constructors takes a D_2 and an int, stores the int as taskType, and assigns the fragment to context. The same unclear type also appears in PageFragment's superclass, in the return type of SignatureTabsAdapter.n, in the cast in GalleryView_Activity, and in PageLoaderListener's host field and its locals. Every one of these names the AndroidX Fragment class in a form that is hard to read and probably doesn't match the published library. I'll switch the import and the constructor parameter type to Fragment. I'll keep the parameter name d_2 and the body as they are, so nothing else in this file has to move.

This is a type swap and not a change in behaviour. It has to land in all the files that refer to D_2 together, or the call sites passing fragments into ImageSaveTask and PageLoaderListener won't type-check. The assignment into context needs a look, to confirm the field's declared type accepts a Fragment. Other unclear androidx names such as W_2 and b0_2 stay for now. A build that compiles is the main check, plus a quick run through saving an image from a fragment-hosted screen.